The location listener on the map screen guards its arguments and fields with calls to a helper class, k7.qq, whose methods are named m and j. Those names say nothing about what each check does, so anyone reading the route-drawing code has to look elsewhere to see that they are only null guards. The same helper appears across many other listeners and tasks in the project. I want these guards written with the standard, self-describing Kotlin runtime null checks, with behaviour unchanged, so the code reads plainly and no longer depends on that unclear helper.

Right now onLocationChanged reads the owning MapsActivity from its activity field, takes the incoming Location, and guards both through qq.m with the labels "this$0" and "location". If googleMap is set, it builds lastLatLng from the fix and appends it to routePoints. It asks RoutePolylineTask to redraw the line once the list holds more than two points, logs the list size, writes the latitude and longitude into labelFour and labelFive, then places or moves the marker. Before nearly every dereference of routePoints, lastLatLng, googleMap or marker there is a qq.j call on the value just read. So qq.m guards parameters by name, and qq.j guards a single value.

The problem is readability, not behaviour. The names m and j hide what each check does, and this pattern repeats across the codebase. The other files in the same sweep show a third variant, qq.l, used on String.format results with the label "format(format, *args)". The Kotlin runtime already provides Intrinsics with checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Those are the self-describing versions of these three shapes: a parameter with its name, a bare value, and an expression value with its source text. I'll map m to checkNotNullParameter, j to checkNotNull and l to checkNotNullExpressionValue, keeping every label string exactly as it is. I'm not inventing a wrapper of my own. That would only swap one project-local name for another, and other files already lean on the kotlin.jvm packages: Function1 and FunctionReferenceImpl replace oc.l_2 and pc.h_2 in the same sweep.

What needs confirming first is that qq's methods really have the same semantics, and probably the same exception types, as the Intrinsics methods I'm substituting. If qq.m threw something other than what checkNotNullParameter throws, a caller catching a specific exception would behave differently. I'll check its body before replacing the calls. Here, the checks sit after the googleMap null test, and in the marker branch after the marker null test. Swapping them doesn't change which fixes are dropped: a fix that arrives before the map exists is still never added to routePoints. RoutePolylineTask still gets the live list rather than a copy.

The control flow stays as it is. That covers the size threshold, the try around markerWrapper2.a.o3(bearing), and the choice between googleMapWrapper4.b and googleMapWrapper5.f for the camera. I'll also tidy the imports. MapOverlayBinding currently sits apart in its own block, so I'll move it in with the other app.* imports, and put the kotlin import where the k7 import was.

Beyond this file, every user of qq has to move the same way. That includes the analog-screen LocationUpdateListener, RoutePolylineTask, EventRetryTask, both history long-click listeners and ReportEnqueueListener. ActionClickListener and ConvertRowsFunction switch from l_2.k to Function1.invoke. ConvertRowsFunction's super call gains the trailing flags argument that FunctionReferenceImpl takes, and reads receiver instead of v. Once nothing references qq, it can likely be dropped, though I still need to search the whole project to be sure there are no stragglers.

A test should pin down that behaviour is identical. With no map, a fix leaves routePoints empty. With a map, the third fix triggers a polyline task and the first two don't. The lat and lon labels show the formatted coordinates. Passing a null location should fail with an exception naming "location", as it does today.